The password screen in the app-lock feature builds its two dialogs, the security-question picker and the reminder, through support-library types and methods with unclear single-letter names (ae, af, a, b, c). Nobody can tell at a glance which call sets the title, the message or which button, so the code is hard to review and easy to break. The other dialog code across the launcher is being moved onto the readable support AlertDialog API. This screen should match it, with both dialogs looking and behaving exactly as they do now.

Today PasswordFragment holds its two dialogs as fields of type ae and builds them with an af builder. For the question dialog it calls a with a string id, then a with an array id, a checked index and a QuestionSelectListener, then b with the cancel text and a QuestionCancelListener, and last c, whose result goes into questionDialog. The reminder dialog calls a, then b with the description string, then b again with the cancel text and listener, then a with the OK text and listener. The names are overloaded and carry no meaning. In the reminder, b is used both for the message and for the negative button, and only the argument types tell them apart.

The fix is to map each call to its AlertDialog.Builder counterpart by argument shape and place. A lone string id to a first is setTitle. The array, int and listener form is setSingleChoiceItems. A lone string to b is setMessage. A string plus listener to b is setNegativeButton, and to a is setPositiveButton. I read c as show, since its result is stored as the live dialog. That reading needs confirming, because mapping it to create would quietly stop the dialogs from appearing. The field types become AlertDialog, and the import goes to android.support.v7.app. The other files being converted use the same mapping (setView and setCancelable for FontScanFragment), and I keep to it so the code stays consistent.

Behaviour must not move. The R.style.SupportV7Dialog theme stays. The pre-checked item still comes from getAppLockSecurityQuestionIndex, with -1 falling back to 0, not from selectedQuestion. The listeners are the same objects. Whatever dismisses questionDialog or reminderDialog elsewhere in the fragment probably only uses plain Dialog methods, but I still need to check that it compiles against the new type.

A test should open each dialog and check the title, the message, the order and labels of the buttons, and that the stored question index is pre-checked (the first item when none is stored). It should also check that cancel and OK still reach their listeners.